The launcher activity test class spells out some types by their fully qualified names inline: the reflection `Method` used to call `proceedToApp`, `Arrays` in the signed-card helper, and the Android `Intent` in the mirror-order test. It also has two `originOf` assertions that run past the line width the rest of the file keeps to. This makes the tests harder to scan and out of step with the file's own import style. The tests should read cleanly and consistently, with short type names and wrapped long lines. No test behaviour or coverage should change.

Today most types in this test class are imported at the top, such as `Uri`, `ColorDrawable`, `List` and `Map`. A few places still write the full package path inline. The `card` helper calls `java.util.Arrays.fill` to build its dummy signature bytes. The test that checks `proceedToApp` starts nothing further declares a `java.lang.reflect.Method` local. The test about stored targets declares an `android.content.Intent` spread over two lines only because the qualified name makes it long. On top of that, the two `originOf` assertions, for the default-port origin and for the 8443 origin, are single lines much wider than their neighbours.

There is no functional problem here, only inconsistency. My plan is to import `android.content.Intent`, `java.lang.reflect.Method` and `java.util.Arrays` in their proper groups. Intent goes with the other `android.content` imports. Method and Arrays go beside the existing `java.util` imports. Then I use the simple names at each of the three sites. With the short name, the `Intent launched = shadowOf(Start.launch(Start.home())).getNextStartedActivity()` statement fits on one line, so I join it. For the two `originOf` asserts, I break after the expected string and indent the call on a continuation line. That matches how the other long assertions in the file are wrapped.

I could add a wildcard import instead, but the file lists each import explicitly, so I keep doing that. I also need to check that none of the new simple names clash with anything already imported or declared in the class. `Method`, `Arrays` and `Intent` look unambiguous given the current imports, but I still need to confirm there is no other `Method` type, for example from a test library, already in use.

Nothing outside this file needs to change, and no assertion values change. The test cases themselves are what pin down the behaviour. The expected URLs, the mirror ordering list, the `isPlainOrigin` rejections and the null origin for an http URL all stay identical. The useful check afterwards is simply that the class compiles and every existing test still passes with the same expectations.